AlgorithmsApiServiceImpl carries small code-quality warnings from static analysis. A local variable exists only to be returned at once, toString() is called on a value that is already a String, and a stray semicolon follows a method body inside an anonymous visitor. The warnings should be cleared without changing any behaviour, so the class is easier to read and the analysis reports stay clean.

In getBundle I look up the locale through ServiceUtil.getLocale and load the bundle with ResourceBundle.getBundle into a local named bundle, which I then return on the next line. That temporary adds nothing, so I return the call directly. In the download response, the Content-Disposition header builds the file name with path.substring(path.lastIndexOf("/") + 1).toString(). substring already returns a String, so the toString() is redundant and I drop it. The resulting header text is the same, including the case where the path has no slash and lastIndexOf returns -1, which yields the whole path.

In the zip-building FileVisitor, the overridden method that returns FileVisitResult.CONTINUE is followed by "};". That semicolon is an empty member declaration, harmless but flagged, so I remove it and keep the closing of the anonymous class intact. None of these edits changes behaviour, and nothing outside this file needs to change. Existing tests for bundle lookup and for the download's header and zip output should pass unchanged.